Text code across the UI layer uses a local TextStyle2 type instead of the standard androidx.compose.ui.text.TextStyle. It is wanted that the restart lambda for Text, and the other places that capture or pass a text style, use the framework's TextStyle. That way styles read from the theme local and passed through composables all share one type.

TextContentLambda captures every argument of a Text call so it can call Text again on restart. One of those captured values is $fontStyle, typed as TextStyle2, both as a field and as a constructor parameter. Elsewhere, ButtonComponents casts the value consumed from themeLocal to TextStyle2 and merges it. So the ambient style and the captured arguments all carry this separate type rather than Compose's own TextStyle. I am replacing TextStyle2 with androidx.compose.ui.text.TextStyle and adding the import. I am doing this at once in every holder that the Text path touches: this lambda, DeferredRenderer, TextComposable, ComposableCallWrapper, SettingsRowContent, and the Label and NextButton signatures. Changing one class alone would break the constructor calls and the casts between them.

Nothing else in TextContentLambda changes. The other fields, the changed masks and the argument order stay as they are. Whoever builds this lambda still needs a look, along with the Text function it invokes, so both pass and accept TextStyle. The merge call on the consumed style also has to resolve against TextStyle.merge. A test should confirm that a restart replays Text with the same TextStyle instance that was captured.